The launcher screen, MainStartActivity, asks for the media permissions through an opaque launcher type, d_2, and a custom MultiplePermissionsContract. It registers that launcher by calling an internal registry directly, with a key built by hand, and it starts the request with a method named t. Readers cannot tell what this code does without tracing those helpers. The screen should use the standard AndroidX Activity Result API for requesting several permissions. The permission flow and the dialogs must behave exactly as they do now.

Right now the constructor builds a MultiplePermissionsContract and a DispatchHandler(17, this) callback. It registers them through this.k.c("activity_rq#" + this.j.getAndIncrement(), this, contract, callback), which looks like the registry's own register call done by hand. The resulting d_2 launcher is fired with t(...) in two places: once in the else branch where the media permissions are requested, and again on later starts from API 33 on. The launcher is created once per instance, before onCreate runs, which is the timing the registry needs.

I plan to swap in ActivityResultContracts.RequestMultiplePermissions and registerForActivityResult(contract, callback), and to type the field as ActivityResultLauncher. Because this is a field initialiser in the constructor, registration still happens before the activity reaches STARTED, so the lifecycle rule stays met. The registry generates its own key, so the hand-built "activity_rq#" key goes away. Both call sites become launch(...), passing the same string arrays. Registering the platform way is better than keeping a wrapper around registry internals, because the wrapper hides the contract and depends on field names that mean nothing.

The callback has to accept the map of permission name to granted flag that RequestMultiplePermissions returns. I should check that DispatchHandler case 17 reads its input that way, and I still need to confirm that. Alongside this, I am renaming the DEFAULT_CODE constant to CLASS_INIT and permissionGranted to permissionHandled, to match names BaseActivity already declares. Any code that reads the old names has to follow. A test should check that denying and granting the permissions still lead to the same dialog or album list. It should also check that on API 33 and above the request fires again on each start.